In zzd's writeToParcel, the local holding the header position from beginObjectHeader is named positionId, while the usual SafeParcel idiom calls it start. The differing name makes the method harder to read and to compare with similar classes, so it should use the conventional name.

Right now writeToParcel stores the value returned by SafeParcelWriter.beginObjectHeader in a local called positionId. It then writes the long at field 2, the typed array at field 3 with parcelableFlags and false for null handling, the int at field 4 and the boolean at field 5. Finally it passes that local back to finishObjectHeader. The name positionId makes the value sound like an identifier rather than the parcel offset where the header begins. Calling it start matches the usual SafeParcel writer pattern and says what it is.

This is a pure rename inside one method. Both uses of the variable have to change together, and nothing else needs touching, because the name never leaves the method. The field order, field ids and flags stay exactly as they are, so the parcel layout is unchanged. The existing comment about null arrays still holds. A parcel round-trip test should keep passing without modification.